The voice play view is moving to expose its voice container as a Kotlin property instead of an explicit getter, and the voice message holder still calls the old getter, so it won't build against the updated view. Update the holder to reach the container the new way. Bubble and container styling must stay exactly as before, with and without a parent message.

In `VoiceMessageHolder2`, the background setup branches on `message?.haveParent()`. With a parent, `contentView` gets `selector_chat_msg_left` and the voice container gets `bg_voice_common_radius` tinted with `com_gray_4`. Without one, the container takes `selector_chat_msg_left` tinted with `chat_msg_left_bg`, and `contentView`'s background is cleared. Every container access goes through `voicePlayView?.getVoiceContainer()`. Now that the view exposes `voiceContainer` as a property, Kotlin callers should use property syntax. I still need to check how the property is declared, because an explicit `getVoiceContainer()` call may no longer resolve at all.

The fix is to switch the four call sites to `voicePlayView?.voiceContainer` and keep the null-safe chaining. The drawables, tints and branch logic stay as they are, and both branches still style both views so a recycled holder carries nothing over from the other case. I'll search the project for other `getVoiceContainer()` callers, such as sibling voice holders or `VoicePlayViewHolder`, and update them too. Before relying on the property, I'll confirm it is still nullable or at least non-throwing. A test should bind a holder with a parent, rebind it without one, and check that the container ends up with the bubble and left tint while `contentView` has no background.